When a gallery photo is too small (under 400x300), the confirm screen shows a toast and brings back the confirm bar, so the user can still confirm the photo that is currently displayed. Today, though, confirming at that point uses the rejected undersized image rather than the one on screen. Separately, after a crop finishes, the cropped result is displayed but is not the one that gets confirmed. Confirming should always use the image the user is actually looking at.

In the gallery branch, the code decodes the chosen file within 1400x1400, saves it through CameraUtils.saveBitmap, and assigns the result straight to selectedPicPath before checking isImageSizeAtLeast(…, 400, 300). If the check fails, the toast shows and the confirm bar returns, but selectedPicPath already points at the small copy, so confirming picks up the rejected image. The fix is to hold the saved path in a local variable and assign selectedPicPath only when the size check passes, just before cropImage. On failure, selectedPicPath keeps whatever the previously displayed photo was. I could instead reset selectedPicPath in the else branch, but I would then need to know the earlier value, and deferring the assignment is simpler.

The crop-result branch is the other half. When the file at targetPath exists, it is shown in mIvLarge and mIvSmall, but selectedPicPath is left at the pre-crop copy. I set selectedPicPath to targetPath inside that existence check, so the confirmed path matches the displayed one. If the file is missing, nothing changes. A test should pick a small gallery image after a valid one and check that confirming returns the earlier path. It should also check that after a crop, the confirmed path is targetPath. It is worth a look at whether saveBitmap can return null, since the size check would receive it.